The navigation drawer shows a hardcoded version label, "v. 1.6.6 (44)", which is wrong as soon as the app is built with a different version name or code. The drawer should always show the version name and version code of the build that is actually installed, without anyone having to remember to edit the string at release time. Wrong version info confuses users and makes bug reports harder to match to a build.

In MainActivity's onCreate, the drawer header is inflated into drawerList and added as a non-selectable header view. Then the text_versionNumber TextView gets its text from String.format("v. %s (%s)", "1.6.6", 44), with literals that nobody updates when the Gradle version changes. I'll swap them for BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing BuildConfig from ch.quadevel.android.bauernradio. Those fields come from the build configuration, so they always match the installed APK. That is simpler than asking PackageManager for PackageInfo, which would need a NameNotFoundException catch. I keep the same format string so the label looks the same. VERSION_CODE is an int, which %s handles fine. I should check that the build still generates BuildConfig in that package and whether a flavor or suffix changes VERSION_NAME.

While I'm here, I'll tidy the nearby code. findViewById is generic now, so the TextView cast is not needed. The header result only goes to addHeaderView, which takes a View, so the ViewGroup cast and its import can go. Nothing else depends on these. A test should check that the drawer text equals "v. " + VERSION_NAME + " (" + VERSION_CODE + ")" and no longer contains the old literal.